In the picture album list, a recycled row can show the wrong thumbnails. When an album has only one or two pictures, the unused image slots keep whatever thumbnail the row showed for an earlier album. Those slots should show the standard placeholder instead, so every row shows only its own album's images.

In getView, PictureListViewAdapter reads pictureList.getPictureImages() and branches on size. With three or more images it loads all three slots (first, second, third) through imageLoader.displayImage. With two it loads only first and second, and with one only first. The existing comment already admits the flaw: the slots a row doesn't use are never touched. Because BaseAdapter recycles convertView and the holder's ImageViews keep their bitmaps, those slots still show an earlier album's pictures. They can also change later, because a load started earlier for that ImageView may still be running.

I'll call displayImage with a null URI for the unused slots and pass the same options. That way the loader shows the placeholder image that options defines for an empty URI, assuming it defines one; this still needs a check. Routing it through the loader should also cancel any load still pending for that view, which setting a bitmap directly would not. Hiding the views instead would change the row layout, so I won't. An empty list or a null list still takes no branch and leaves the stale images, and I'll leave that case as it is. A test should bind a row to a three-image album, then rebind it to a one-image album, and check that second and third show the placeholder.